The image-loading code in MultiModeAdapter calls Glide through unclear one-letter methods (v, k) and through transformation classes from an in-project app.image package. This is hard to read and ties the adapter to those helper classes. The adapter should load images through Glide's standard public API, with the same center-crop, rounded-corner and placeholder behaviour as today.

Right now, when the adapter binds an image, it builds a Glide request and calls `v(...)` with `CenterCropTransformation()` and `RoundCornerTransformation(cornerSize)`. When the url is not empty, it also calls `k(R.drawable.ic_bundle_placeholder)`. From the arguments, `v` looks like `transform` and `k` looks like `placeholder`, but the names are unclear. Both transformation types come from `app.image`. I want to move to Glide's own `CenterCrop` and `RoundedCorners` and to the named `transform`/`placeholder` calls. Glide's `RoundedCorners` takes an int radius, so I still need to check that `cornerSize` is an Int and that the rounding looks the same as before.

I import the two Glide classes under the old names, `CenterCropTransformation` and `RoundCornerTransformation`. That way the call sites only change in the method names, and the empty-url branch still loads `defaultImage` with no placeholder. Other users of the `app.image` classes probably need the same switch, and those classes may end up unused, which is worth a search. A test, or a visual check, should confirm that both branches still center-crop, round the corners by `cornerSize`, and show the placeholder only for non-empty urls.